The diligence presenter's two network calls, deleting an attendance registration and loading absence requests, run through scheduler helpers and an observer base class whose names say nothing about their behaviour. Nobody can tell from the code which thread does the network work or which thread delivers results to the view and the Realm store. The wanted outcome: these calls visibly do their work on a background I/O thread, deliver results on the Android main thread, and use the standard RxJava observer, matching the other screens.

In `deleteRegisterStudentAttendance` and `getDiligence` the stream from `ApiService` is chained as `.C(kd.a_2.b())`, then `.s(vc.a_2.c())`, then `.c(new ApiObserver<ServiceResult>())`. What `kd.a_2.b()` and `vc.a_2.c()` return is unclear. The Kotlin activity passes the same two arguments to `subscribeOn` and `observeOn`, so `.C` and `.s` are probably those operators, and the helpers are probably an I/O scheduler and the main-thread scheduler. I plan to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That makes the threading readable without hunting through helpers. Other screens reach the main thread through yet another helper, `MainScheduler.get()`, and use several observer bases: `ApiObserver` from `app.observer`, from `observer` and from `id`, plus `id.a_2`. Moving everything to RxJava's own types gives one vocabulary. I am leaving `.C`, `.s` and `.c` as they are, because changing the stream type `ApiService` returns is a larger change.

`DisposableObserver` is abstract and needs `onNext`, `onError` and `onComplete`. The `onComplete` overrides here fit, but every other override in these anonymous observers still needs a look. Anything that doesn't map onto those three methods won't be called, and in Java it won't compile with `@Override`. Results still arrive on the main thread, so the Realm writes and view updates should behave as before. A test should swap in trampoline schedulers through the RxJava plugin hooks and check two things: each result reaches the view callbacks, and a failure is routed to the error handling.